Activities that open the image browser pass the viewing mode as raw strings typed out at each call site: "image_type" as the key and "image_others" or "image_myself" as the value. A typo in any copy would silently break the viewer's mode. Callers should share one definition of the key and the mode values, owned by the image browser.

In PublishdTaskDetailAct, the click handlers for pic_img1, pic_img2 and pic_img3 each build the same intent. Each one puts "image_type" → "image_others", a position of 0, 1 or 2, and the pics entity. Then it calls startActivityForResult with request code 60 and plays the zoom_enter transition. ProductDetailAct, HomeAct and BcsicinfoActivity repeat the same literals, and BcsicinfoActivity uses "image_myself". Nothing ties these strings to whatever ImageBrowserActivity reads, so they can drift apart without any error.

I'll point every call site at constants on ImageBrowserActivity: IMAGE_TYPE, TYPE_OTHERS and TYPE_MYSELF. They must keep the exact same string values, or the extras callers pass will stop matching. ImageBrowserActivity's own reading of the extra should probably use the same constants too; that still needs a look. I'm not folding the three near-identical cases into one helper, because this change is only about the key and value. A test should check that the browser still opens in "others" mode from each picture, at the right position.